The companion repositories reach the shared preferences store in inconsistent ways, and some still declare keys through a helper that the DataStore preferences library does not provide. The companion memory, companion profile and habit stores should all reach the same single app-wide store through one accessor and build their keys with the library's standard key builders. Stored data must remain readable: the same store and the same key names. This lets the data layer build and stops repositories from drifting apart on how they reach storage.

CompanionMemoryDataStore currently calls appContext.getAppDataStore() in observePreferences, getPreferences, addOrUpdate, remove and clearAll. Its key already uses stringPreferencesKey. CompanionProfileDataStore and HabitDataStore use the same function call, but their keys come from PreferencesKeys.stringKey. That is not the current DataStore preferences API, so I switch those keys to stringPreferencesKey with the same names ("companion_profile_json", "habit_proposals_json", "habit_observations_json"). Keeping the names avoids orphaning stored values, which the profile comment warns about.

I want every repository to use an appDataStore extension property on Context, probably backed by the preferencesDataStore delegate at top level in the datastore package. A plain function is risky because it is easy to make it build a new DataStore on each call. DataStore requires a single instance per file in a process, so two live instances over one file would fail at runtime. A delegated property makes the singleton part of the declaration. The datastore file itself needs to change to define the property. Any other caller of getAppDataStore across the project still needs a look, and should move over so the old entry point can go.

Behaviour inside each call stays the same. Reads still go through data.first() or data.map, and the read, change and write still happen in one edit block, so concurrent upserts still apply one after another. A test should write through one repository and read through another to prove they share the store. It should also check that values stored before this change still decode under the unchanged key names.